When Login5 rejects a stored credential during a token refresh, the user's tokens are cleared but the app does not log out. The revoke signal fires on a different Login5 client than the one RevokeAuthListener watches. Sign-in, refresh and revoke handling should share one client so a rejected refresh signs the user out.

Today provideLogin5AuthenticationClient carries no scope, so each injection site gets its own Login5AuthenticationClient built from the strategy. The authenticated OkHttp client also builds its own client: it receives the strategy, and Authentication creates a private client from it. A refresh rejection therefore emits on a revoke observable that nothing subscribes to, and RevokeAuthListener never learns of it. I am marking the provider @ApplicationScope and changing provideAuthenticatedOkHttpClient to take the Login5AuthenticationClient and pass it through withAuthenticationClient, instead of passing the strategy. Its generated factory needs the matching provider type.

A single long-lived client brings a new problem. The strategy currently reads the route override once, when it is built, so a later override on the route overrides screen would be missed. I am having the strategy read the route on each request, and I am dropping forClient(ClientInfo, HttpUrl). The test helper needs a shared login5Client(). The over-HTTP test should check that a forged stored credential produces exactly one revoke value on that shared client, along with the 401 and the cleared tokens.